The listener classes that drive the spawner animations in SurvivalView have numbered names: ScaleEndListener2, ScaleEndListener3, PulseEndListener2, PulseEndListener3 and PulseEndListener4. Nothing in those names says which animation owns them. Each one is shared between a SurvivalView spawner and a balloon or falling-image animator elsewhere (BackDialog, Welcome, BaseActivity), and the "Scale" or "Pulse" prefix does not even match how some call sites use them. Reading or changing one animation means opening every listener to find the right one. Each class should be named for the owners it serves, with no change in behaviour.

Today SurvivalView's spawners pick their animation callbacks from a set of numbered classes. FloatSpawner's intro scale uses ScaleEndListener2 with the flash and mask. BubbleSpawner's intro uses ScaleEndListener3 in the same way. The pulse AnimatorSets in SparkSpawner, StarSpawner and ToothSpawner attach PulseEndListener2, PulseEndListener4 and PulseEndListener3, each passing the view and the delay. The names say nothing about which owner each class belongs to, and the numbering has no order I can rely on.

The naming gets more confusing once I look at the other users. The same classes are shared with other owners through owner-specific constructors. ScaleEndListener2 is also built by BackDialog's balloon animator with a view and removeDelay. PulseEndListener4 is built there as the end listener of the balloon's entrance scale. ScaleEndListener3 and PulseEndListener3 play the matching roles in Welcome. PulseEndListener2 is shared with BaseActivity.FallingImageAnimator. That class shows the pattern clearly: it has one public constructor per owner, and both delegate to a private one that leaves the other owner null. So a "Pulse" class can end a scale in one owner and a "Scale" class can end a pulse in another. Its number is the only thing that tells it apart from its siblings.

I am going to rename each class after the pair of owners it serves. ScaleEndListener2 becomes FloatSpawnerAndBackBalloonScaleEndListener. ScaleEndListener3 becomes BubbleSpawnerAndWelcomeBalloonScaleEndListener. PulseEndListener2 becomes SparkSpawnerAndFallingImagePulseEndListener. PulseEndListener3 becomes ToothSpawnerAndWelcomeBalloonScaleEndListener. PulseEndListener4 becomes StarSpawnerAndBackBalloonScaleEndListener. One option is to split each class into two per-owner classes, since the owner fields are mutually exclusive. That would change structure and risk behaviour, so for now a pure rename is the safer step. Keeping the owner pair in the name makes the shared nature visible, and it is something a later split can build on.

In this file the work is just the import lines and the five construction sites. The arguments stay exactly as they are, so the constructor overloads still resolve the same way: `this` is a specific spawner type, and each class has a constructor taking that type. Durations, interpolators, the delay - introDelay posting and the listener order around animatorSet.start() are all untouched. The other callers have to move in step, or the build breaks. BackDialog and Welcome need their imports and call sites updated. In the same pass they also rename their own numbered helpers: PulseRunnable and PulseRunnable2, RemoveLayoutTask3 and RemoveLayoutTask4, and SpriteEndListener and SpriteEndListener2 get new names, all but BackDialog's IntroFadeRunnable balloon-specific. BaseActivity's FallingImageAnimator needs the new pulse listener name. Each class file moves to match its new class name. I still need to search the rest of the project for any reflective or string reference to the old names, though I don't expect one.

The main edge case is an overload mix-up. If I swapped two names during the rename, the code might still compile where the constructor signatures look alike, since several take (owner, View, int) or (owner, View, View). It would then simply fail to resolve only if the owner type didn't match. Because each class's constructors are typed by owner, a wrong pairing should surface as a compile error rather than silent misbehaviour. I'll still cross-check each new name against the owners its constructors accept.

A test should pin down that behaviour is unchanged. After a pulse ends, the view is pulsed again after the given delay while its spawner or animator is running. After the intro scale ends, the flash and mask, or the two balloons, are handled as before. At minimum the whole project must build with no references to the old names left.